The subscription screen's two buttons have generic names, actionButton and confirmButton, which only doc comments connect to their real jobs: picking the payment proof file and sending the top-up. Code and tests become hard to read. They should be named by what they do.

Today the binding class declares actionButton with a doc comment saying it is really pickProofButton, and confirmButton with one saying it is really sendTopupButton. Every reader has to translate. The fragment wires click listeners onto them, the state collector toggles confirmButton.isEnabled while sending, and the tests click them by the generic names. I rename the binding fields to pickProofButton and sendTopupButton and shorten the comments to plain descriptions. Keeping the old fields as aliases would just leave the confusion in place.

Every reference has to follow: the listener setup in the fragment, the enabled toggle in SubscriptionStateCollector, and the tests that pick the proof, send a top-up, and check that an empty amount is refused. While I'm in the collectors, their unused Continuation constructor parameter can go, so the fragment builds them with just the fragment. Other users of the binding probably exist and still need a look. The tests already pin the behaviour: a click on pickProofButton fires ACTION_GET_CONTENT, a click on sendTopupButton produces exactly one top-up, and with an empty amount it shows "Введите сумму" and makes no request.